When someone who has not signed in opens an event from the notifications bell and taps reserve, the app still sends a reservation to the store. It uses an empty e-mail, so the place is held under no shopper and nobody can ever claim it. Instead, a guest who taps reserve should be sent to the sign-in screen, and no reservation should be made. Signed-in shoppers should keep reserving exactly as they do today. A test should cover the guest case.

Right now `EventDetailFragment.reserve()` takes the `SessionManager` instance, builds a body with the notice's `eventId`, and fills `email` with the user's e-mail. When `session.user` is null it falls back to an empty string. Either way it enqueues `buyTicket` through `ApiCallUtil`. So a guest's tap reaches the store, and the store can record a reservation tied to "", which no one owns. That fallback hides the real need: the place is kept under the shopper's e-mail, so a guest cannot reserve at all until they sign in.

The fix goes at the top of `reserve()`. If `session.user` is null, call `session.showLogin()` and return before any body is built. That lets the `email` line read `session.user.getEmail()` directly. I thought about disabling or hiding the reserve button for guests instead. But that leaves the request path open to any other caller, and it gives the guest no hint about what to do next. Sending them to login is what the rest of the session code already offers. I'm assuming `showLogin()` starts `GuestLoginActivity`. The test will check that rather than me guessing from memory.

On the test side, the existing event test opens the bell, starts `NotificationsActivity`, lays out the list, clicks the second row (the event with one place), and looks up the fragment in `R.id.event_container`. I'll move those steps into a static helper, `openEvent()`, that returns the fragment. The signed-in test can then get its `NotificationsActivity` back through `event.requireActivity()` and keep all its assertions. The new guest test calls `signIn(null)` and opens the same event. It records how many entries the first event's `reservations` array holds in `store()`, clicks reserve, and waits for replies. Then it asserts that the next started activity is `GuestLoginActivity` and that the count has not changed.

One edge case is worth keeping in mind. `waitForReplies()` matters even though no call should go out. Without it, a stray request could finish after the assertion and the unchanged count would prove nothing. Comparing against the count taken beforehand, rather than a fixed number, keeps the guest test independent of whatever seed data the store starts with. After signing in, the guest has to open the event and tap reserve again. Nothing is queued on their behalf, which I think is the right behaviour.